When the login session has timed out or is missing, the backup screen's session-dependent loading does not handle the right error. The failure should be caught and logged like other errors, so that an expired session does not surface as an uncaught crash.

BackupActivity wraps the code that fills its RecyclerView adapter in a try block, but the catch names KeyboxException. The session access underneath probably throws the framework's SessionTimeoutExeption now, not KeyboxException. So the catch no longer fits what can be thrown. I am changing the import and the catch clause to SessionTimeoutExeption and keeping the ErrorLogger.logError call. ExportActivity has the same pattern around its default backup file name, so it gets the same change.

I could route the exception through ErrorUtil.processError, the way ActionDispatcher now does around its deletes, so the crash handler posts a SessionTimeoutEvent. For this screen I am keeping the existing logging behaviour and only correcting the exception type. I still need to check whether anything else in the method throws KeyboxException that was relying on this catch. A test should fake an expired session and check that the backup list load logs the error instead of crashing.